On the My Collection screen, pulling up at the end of the list does not load the next page of collected memes. Pulling up should fetch the page after the ones already shown, ignore repeat pulls while a page is still loading, and allow a retry after a failed load, so users can reach their whole collection.

MyCollectionViewModel extends a generic BaseListViewModel<Meme> and overrides two lambda properties. refresh calls getCollectList(null, null). loadMore passes the pageKey and pageValue from listState. The base class declares abstract buildFirstPageRequest and buildNextPageRequest, and the shared helpers call them: doLoadMore runs buildFirstPageRequest and doRefresh runs buildNextPageRequest. doLoadMore expects loadMoreJob and loadingMoreState, but the base class has no such fields and no entry point that launches doLoadMore. So nothing can start a next-page load, and nothing stops duplicate loads. I plan to make the base class non-generic, take the two builders from a small interface, add a guarded loadMore(context) that returns early while a load-more job exists, and hook the refresh layout's load-more callback up to it. The screen's refresh then runs through the builders instead of overriding base properties.

The builder names are easy to misread. Because doLoadMore runs buildFirstPageRequest, that builder must return the paged loadMore lambda, and buildNextPageRequest must return refresh. I keep the existing names rather than renaming them, because a rename would also touch MemeViewModel and the other list view models. MemeViewModel's two builders need the same swap, and every subclass must drop the type argument. Tests should check three things. A pull-up calls getCollectList with listState's key and value. A refresh calls it with nulls. A second pull-up while one is pending is ignored, and after a failed load a new pull-up launches again, because doLoadMore clears the job before its error check.